Several methods in the race screen and its base class have names that say the opposite of, or something unrelated to, what they do. The method that starts the level timer is called as if it stopped the level, the one that stops it sounds like it saves progress, the one that replaces a passed car is named after pausing, the score reader sounds like it resets scores, and so on. Anyone reading the game loop or writing tests is misled. I want each of these methods named for what it actually does, with behaviour left exactly as it is.

Right now RaceCanvas has seven methods whose names are misleading. pause(int sprite) builds a new car sprite from a random image, stacks it above its predecessor and increments currentScore. detectLanguages sets the player's collision rectangle and checks side contact with cars after a lane change. stopLevel creates levelTimer when it is null. saveProgress cancels levelTimer, and flushRecords cancels countdownTimer. pauseGame writes bestScore1, lastScore1, bestScore2 and lastScore2 to the "HighScore" store, and resetScore reads them back. The doc comments already describe this behaviour correctly; only the names are wrong.

The problem is purely one of naming, but it has real consequences. In the drawing code, a block that refills null cars reads like six calls to pause, and the end of a round calls pauseGame then resetScore, which looks like it pauses and then wipes the scores when it actually saves and reloads them. The constructor calling resetScore looks like it clears the scores on startup when it loads them. GameScreen's level start calls stopLevel immediately before startLevel, which reads as a contradiction. I'll rename them to respawnCar, checkSideCollision, startLevelTimer, stopLevelTimer, stopCountdownTimer, saveScores and loadScores, and rename pause's parameter from sprite to car since it is a car slot number from 1 to 6.

I'm deliberately not touching behaviour. It's tempting to tidy things nearby, such as the chain of if statements in respawnCar, or the fact that car1 takes its position from car6, which may itself be about to be replaced. But those are separate concerns, and mixing them with a rename would make it harder to confirm nothing moved. The order of calls stays the same everywhere: in the exit path, loadScores, stopEffect, releaseCountdown, resumeMusic, clearBoard, stopLevelTimer, then stopCountdownTimer. In quitGame, running still becomes false only if stopLevelTimer returns without throwing.

GameScreen declares stopLevel, saveProgress and flushRecords as abstract and calls them, so those declarations and every call site there need the new names. GameScreen also calls resetScore on the splash path and pauseGame in a couple of places, so those become loadScores and saveScores too. How GameScreen reaches those two methods still needs a look, in case there is an abstract declaration elsewhere that has to follow. Comments that mention the old names also need updating so they don't point at methods that no longer exist. These include the note near the countdown timer creation, the note in saveScores about the order loadScores reads values, the quitGame comment about lowestState, and the level start order comment in GameScreen. I should search the project for any other callers, since a missed one will simply fail to compile.

ScreenFlowTest calls pauseGame and resetScore directly, so it has to switch to saveScores and loadScores. The existing test writingScoresAgainReplacesTheStoredOnes is the right guard here. It saves, reloads, saves again with new values, overwrites best1, last1 and best2 with 7, and then loads. It checks that items holds four entries and that the fields come back as 5, 5, 2, 0. That pins down the fact that a second save replaces the stored values rather than appending to them.

Beyond compiling, what matters is that the renamed timer methods keep their null checks. startLevelTimer should only create a timer when none exists, and both stop methods should be no-ops when their timer is already null. A flow test that starts a level and then exits through the confirm prompt would catch any accidental swap between the level timer and the countdown timer.